The kick statistics code is hard to follow because the two stored reset times have names that say nothing about which counter they belong to. The week counter's reset time and the month counter's reset time sit behind near-identical accessor names in SessionPrefs, so it is easy to read or write the wrong one. Several parameters and fields across the app also carry meaningless names such as "i", "handler2", "strabc" or "f". We want these renamed so that each name says what it holds. Stored preference keys and behaviour must stay exactly the same, so existing users keep their saved reset times.

Right now SessionPrefs has setTimeCounterReset/getTimeCounterReset, backed by the key "time_counter_reset", and setTimeCounterResetTime/getTimeCounterResetTime, backed by "time_counter_reset_time". Only the doc comment says which is the week and which is the month. In KickStatsFragment's click handler, the week icon compares getTimeCounterReset() against weekStartMillis and the month icon compares getTimeCounterResetTime() against monthStartMillis. Those names differ by a single suffix, which makes swapping them a plausible mistake.

I'll rename the accessors to getWeekCounterResetTime/setWeekCounterResetTime and getMonthCounterResetTime/setMonthCounterResetTime. I'm deliberately leaving the preference key strings alone. Renaming the keys too would look tidier, but it would orphan the values already saved on devices, and then the dialogs would fall back to the 0 default. So I'll update the doc comment to record which key each pair uses, and keep "time_counter_reset" and "time_counter_reset_time" as they are.

Every caller has to move with the rename. That means the two branches in KickStatsFragment, plus KickDataLoader, which sets the week time for WEEK, the month time for MONTH, and both for ALL. Java will refuse to compile if I miss one, so a leftover reference can't slip through quietly. Still, I need to check that each call site maps week to week and month to month, and doesn't just carry the old pairing across blindly. While I'm in KickStatsFragment, I'll rename the showResetConfirm parameter from i to period; it feeds the TODAY/ALL/SESSION message choice and periodType. The remaining renames are purely local: handler2 becomes rotationHandler, strabc becomes text and the temp fff goes, f becomes fragment in LoadKicksTask3, and the "2"-suffixed parameters in removeKick become kickIndex, kick and context. In removeKick, the new parameter names shadow the fields, so the assignments must go through this.

Behaviour should not change at all. A useful test would store a week reset time and a month reset time, then check two things. First, each getter returns the value its own setter wrote. Second, the values read back from the preference store under the old key strings, which proves that data saved by earlier builds is still picked up.